Opening the base web video screen on its own fails. As it starts, it uses its scroll view and the other page views without ever loading a layout, so it breaks before any page appears. That screen should start on the video detail layout, with its web player ready to run scripts, and a test should keep it that way.

Today BaseVideoWebViewActivity.onCreate calls super.onCreate and then goes straight to mScrollView.setOnTouchListener(this). Nothing in that method sets a content view or looks up the views, so mScrollView is probably still null there unless a subclass filled it in earlier. When the base class is started directly, that call throws. The fix is to have onCreate load fragment_information_video_detail itself. It then looks up the web view (wv_info_detail), the scroll view (sv_info_detail), the reply layout (post_replylayout) and the full-screen frame (fl_fullscreen_content), and points mShowView at the scroll view, all before the touch listener is set. Doing this in the base class instead of in each subclass means every screen built on it gets a usable page. I still need to check the subclasses, because any that set their own layout or fields afterwards would now overwrite these ones.

In the media test, I'll add a Robolectric case that builds and sets up BaseVideoWebViewActivity directly. It checks that wv_info_detail exists and has JavaScript enabled. That covers both things at once: the layout loads, and the later setup of the web view runs without crashing.